When more than one activity built on the shared base activity is alive, one activity's dialog overlay state leaks into another, because `showDialog` is a static field. Back-press handling then reacts to an overlay that belongs to a different activity. It can fire the dismiss listener or try to close an overlay that isn't there. Each activity should decide back-press behavior from its own overlay only. Also, a fragment shown through the replace path should be remembered as the current dialog fragment.

`showDialog` is a public static boolean that `dialogViewChange` sets whenever an overlay is shown or hidden. The back-press branch checks `if (showDialog)` to decide whether to call `onDismissListener.onDismiss(null)` and close the overlay. Because the field is static, activity A showing a dialog makes it true for activity B too. B's back press then acts as if B had an overlay open. Separately, the branch that does `replace(R.id.content_blur, fragment)` never assigns `currenDialogFragment`, while the other branch does. So later logic that consults `currenDialogFragment` probably misses fragments opened by replace.

I'll keep the static `showDialog` as it is, since other code may read it globally; that still needs a look. Next to it I'll add a private per-instance flag, set to `show` in `dialogViewChange` at the point where `showDialog` is updated. The back-press check will use this instance flag. I'll also assign `currenDialogFragment = fragment` in the replace branch. A test should open an overlay in one activity and press back in a second one. It should confirm the dismiss listener does not fire there and that the first activity's own back press still dismisses its overlay.